On the transaction details screen, the loading spinner keeps spinning after the station location has loaded and is displayed. Once the station's street and town appear, the progress indicator should disappear so users aren't left thinking the screen is still loading.

In OmvTransactionDetailsViewModel, the observer on the location value copies the loaded location into state, but it leaves showProgress untouched. Whatever switched the progress on earlier therefore stays in effect, and the spinner remains visible next to fully loaded details. The simplest fix is to clear showProgress in the same state copy that sets location. That ties the spinner's end to the data actually arriving, rather than to some separate callback that could drift out of step with it. I'm not certain whether other paths, such as an error or a station the API no longer knows, also leave the spinner on. That still needs a look, but here I'm only touching the success path.

In OmvTransactionsTest, after awaiting the station text ("Trg OF 4") and checking for a text containing "Ljubljana", I'll assert that the view with id progress is not shown. Using isShown rather than checking visibility directly means a hidden parent also counts as the loader being gone. That pins down the user-visible outcome instead of internal state.